The error callback in the TV show details screen is registered with onError. Each call adds another subscription that is never disposed, not even when the view model is cleared. When the screen re-registers its handler, for example after a configuration change, the subscriptions pile up. Each error is then delivered several times, and old handlers that point at dead views stay alive. Each onError call should replace the previous handler, and the subscription should be released in onCleared.

Right now onError in TvShowDetailsViewModel subscribes to state.ofType(ErrorState::class.java) on the main thread and throws the returned Disposable away. Nothing ever disposes it, and onCleared only clears disposables and favoriteDisposables. Every registration therefore stays subscribed for the life of the state stream. That leaks the handler, and with it whatever view the handler captured. It also duplicates error delivery when a fragment or activity calls onError again on the same view model.

I'll keep a single nullable Disposable field for the error handler. onError disposes the previous one before storing the new subscription, and onCleared disposes it too. I'm not putting it in the existing CompositeDisposable, because clearing that would also tear down the load subscriptions. The sibling view models are getting the same one-handler treatment. A test should register two handlers, emit one ErrorState, and check that only the second handler fires, once. After onCleared, further errors should reach no handler.